The device time-sync helpers take parameters with meaningless names (`str`, `i`, `i2`). Readers cannot tell which argument is the device ID, which is the device type and which is the connection type without tracing every caller. The doc comment has to speak of "i2 is 2", which says nothing. I'd like these parameters, and the ones in the small hours-to-minutes helper, to have descriptive names, and the comments to use them. The same cleanup is happening across the other utility classes. Behaviour, argument order and the public method signatures' types must stay exactly as they are, so callers keep working unchanged.

Right now `setDeviceTime` and `setDeviceTimeNewWay` each take `(int nId, String str, int i, int i2)`. Both do nothing unless `i2 == 2`. When it is 2, they call `syncTimeZone`, which pushes a System.TimeZone config and returns the untruncated offset. They then switch on `i`. Types 1, 2, 3 and 16 get a System.Time JSON built from the fractional hour only. Every other type gets local wall-clock text from a `Calendar`. The first method sends that text as an OPTimeSetting config through `DevSetConfigByJson`. The second sends it as OPTimeSettingNewWay through `DevCmdGeneral` with command code 1450. `str` is passed to every FunSDK call as the device identifier. So the roles are clear once traced: `str` is the device ID, `i` is the device type and `i2` is the connection type.

The trouble is purely readability. The doc comment has to say "acts only when i2 is 2", and a reader gains nothing from it. `hoursToMinutes(int i)` has the same problem on a smaller scale. The sibling helpers are getting the same treatment: `DeviceConfigHelper` moves to `devId`, `cmdName`, `json` and `seq`, and `DialogUtils`, `CookieUtils` and others get similar names. This file should use matching names, in particular `devId` for the device string, so the utilities read consistently.

I'm choosing a rename only. I could also tidy other things the code hints at. The redundant `(float)` cast on `syncTimeZone`'s float return is one. Another is the bare `2` in the connection-type check, which could become a named constant. The duplicated switch between the two public methods could be merged. The magic numbers 1450, 4096 and 5000 could be named. Each of those carries some risk or widens the scope, and merging the methods would blur the one real difference between them, the config set versus the general command. Keeping the work to names and comments keeps it easy to review and clearly behaviour-neutral. Java parameters are positional, so renaming them breaks no caller. The types and order stay identical.

Edge cases are about not changing anything by accident. The guard stays `connectType == 2`. The case labels stay 1, 2, 3 and 16. The fractional-hour expression stays `toTimeZone - ((float) ((int) toTimeZone))`, so an offset of -5.5 still sends -0.5. `syncTimeZone`, per its comment, still sends the whole-hour part in minutes (-5.5 becomes -300) and returns the untruncated value. Every FunSDK call keeps its literal arguments and simply receives `devId` where it received `str`. In `hoursToMinutes` the body becomes `hours * 60`, which is the same arithmetic.

Besides the signatures, I have to update the doc comment on `setDeviceTime` to read "connectType is 2". The comment's line wrapping shifts slightly as a result, but the wording otherwise stays. Inside the methods, every use of the old names must change, including the argument to `syncTimeZone`, or the code won't compile. That is a useful check in itself. The other utility classes are handled in the same sweep. I should still look at any callers that use named-argument-style comments or reflection on parameter names, though that is probably nothing.

Since behaviour must not change, a test mainly guards against a slip during the rename. With FunSDK's static calls it probably needs a seam or mock. Given that, a test should pin four things. Nothing is sent when `connectType` is not 2. For types 1, 2, 3 and 16, System.TimeZone is sent before System.Time, with the device ID forwarded unchanged. For a non-integer offset like -5.5, the fractional part passed is -0.5. Other types hit the OPTimeSetting config path in one method and the 1450 general command in the other. A trivial check that `hoursToMinutes` multiplies by 60 would round it out.